Where the file provider builds a KssFile record for each folder it creates locally, `now` is passed for both timestamp arguments with explicit `(long)` casts. These casts look redundant and make the call noisier than needed. The call should read plainly without changing behaviour: each folder still gets version "1" and the same timestamps.

Inside the loop over `folders`, each `dirPath` becomes a `KssFile` built with `mResolver`, `KssEntity.TYPE_FOLDER`, a null argument, 0, `now` cast to long twice, and version "1". The comment on that line says folders created through mkdirs get version 1. If `now` is already declared as a long, which I expect but still need to confirm at its declaration, the casts do nothing and only add noise. Dropping them is simpler than renaming anything or adding a helper, because the call itself is otherwise fine.

The edge case is the type of `now`. If it is an int or a double, removing the casts could pick a different `KssFile` constructor overload or fail to compile, so I check that first. Nothing else in the loop needs to change: `setTypedParams` and the `setSummaryInfo` branch for `path` stay as they are. Any test only needs to confirm that folder rows still carry identical timestamps and version "1".